Several test classes each carry their own private copy of the same two helpers. One checks that printed command output holds every expected fragment. The other fetches the player's current race instance from the server. The copies drift slightly: some are static, and some use a player field while others go through the game handle. The tests should share one definition of each helper, next to the existing shared test line runner. Then a fix or improvement to the failure message or race lookup happens once and applies everywhere.

Right now PerkEngineTest, CrossEvolutionEngineTest, TensuraEvolutionHooksTest and RequestMapEvolutionPacketTest each declare a private has(String out, String... parts). It loops over the parts and asserts out.contains(part), with a message that shows the missing part and the full output. Most of these classes also have a current() that calls RaceAPI.getRaceFrom(...).getRace().orElseThrow(). In PerkEngineTest it reads Lines.game().player. In the engine tests it reads a player field and is not static. These copies do the same job, and duplicating them means every change has to be made four times.

Lines in the host package is already the shared entry point every test imports to run commands. So I'll add public static has and race() there. race() will read game().player itself, so the tests no longer depend on their local player field for the lookup. Each test class then drops its private copies along with the imports that only those copies needed. That means assertTrue in PerkEngineTest and the packet test, ManasRaceInstance and RaceAPI in PerkEngineTest, and ManasRaceInstance in CrossEvolutionEngineTest, which still keeps RaceAPI for the registry. I'll name it race() rather than current() because it reads naturally as Lines.race().

One catch: TensuraEvolutionHooksTest already has its own race(String) helper that builds a race from a path. A static import of race would be confusing there, even though the arities differ. So that class imports only has statically and calls Lines.race() explicitly. Other test files that aren't listed probably carry the same helpers and still need a look. No new test is needed: the existing tests exercise both helpers, and they should pass unchanged with the same failure messages.